The Edit Tuning dialog breaks in two ways. When all 12 strings are in use, the dialog shows a string count of 0, and changing the count has no effect. Pressing a string's up button enough times drives its value to 0, which the dialog treats as an unused string, so a string the user only meant to retune quietly disappears. The dialog should show 12 for a full instrument, and retuning should never remove a string.

When the dialog fills its fields, it finds the string count by walking mStringLayout and taking the index of the first entry in sInfo.strings that is 0. Here 0 means an unused string. The running value starts at 0, and 0 is also its "not found yet" marker. So if every string is in use, the count stays 0, and because mNumber is then set to 0, the string-count watcher stays off. I want the starting value and the "not found" marker to be mStringLayout.length instead. A full layout then reports 12, and an unused first string still reports 0, because once the value is 0 it no longer equals the length and later entries cannot overwrite it. The comment describing the old all-12 behaviour has to change to match.

The second problem is in onClick. The up button decrements the stored value but only stops at 0, which is the unused marker. I'll keep the value from going below 1, and update the comment to give 0's reserved meaning as the reason. A test should set six strings and type 12 into the count, checking that 12 stays. It should then go back to 6 and press string 1's up button as many times as its value. After a reduced count is confirmed, the first string should read 1, the remaining used strings should be intact, and the dropped string should read 0.